When an equity detail with several market places opens and no tab was saved, it picks the page by a fixed rule: XETRA goes to page 0 and anything else to page 1. If Frankfurt is listed first, an equity opened on Xetra lands on the wrong tab. The detail should open on the tab of the market place it was opened with.

When marketPlaceList has more than one entry, the fragment shows the tab layout and sets the view pager's current item. A saved tabIndex from the view model wins. Otherwise the page is 0 if instrumentDetail's instrumentItemMarketPlace is XETRA, else 1. That rule assumes Xetra is always first in the list, which isn't guaranteed. An equity listed with Frankfurt first and opened on Xetra ends up on Frankfurt's tab. Swapping the constants would only move the assumption around.

Instead I look the market place up in marketPlaceList with indexOfFirst and use that position. If it's missing, or instrumentDetail is null, indexOfFirst gives -1, so I coerce to at least 0 and fall back to the first tab. The saved tabIndex still takes precedence, and I update the comment to match. The test opens such an equity (PINECREST) on XETRA the way the lists open a detail. It then checks that the selected tab in equity_overview_tab_layout reads "Xetra".